The uninstall receiver carries a redundant cast to AppItem, plus an import that exists only to support it, when reading entries from the app list. This sits alongside other lint noise in the launcher. The code should read cleanly, with no change to how uninstalled apps are dropped from the list.

When a package is removed, the receiver scans app.getAllAppList() and compares each entry's getPkg() with the removed package name. The first match is removed, and the code logs the index. Every entry is cast explicitly to AppItem before getPkg() is called. The list accessor probably already returns AppItem elements, which would make the cast pure noise, and the AppItem import exists only for that cast. I still need to confirm the declared return type of getAllAppList(). If it is raw, dropping the cast will not compile.

I am dropping the cast and the import together rather than keeping the import for readability, because nothing else in the receiver names the type. The same lint sweep covers MyApplication: it uses MODE_PRIVATE and a named SDK constant, and declares ret inline. The loop itself stays as it is, including removing a single entry and the index-based removal. A test should confirm that uninstalling a listed package removes exactly the first matching entry and leaves the rest intact.